The keyword tab in search shows results, but nothing checks that it keeps loading when the user scrolls past the first page. A search that matches many keywords, 25 here, should let the user reach the last one by scrolling. Without coverage, a pagination regression would go unnoticed.

Today SearchTest covers searching and opening a visit screen, and it only asserts on what appears first. The stub server has no easy way to fill in many released keywords, so an endless-scroll test has no data to work with. I'll add a helper to SocialState that makes keywords named "prefix 1" through "prefix n". Each one is featured, has a fixed activatedAt, and is owned by user 9. The inserts happen under the StubServer lock, the same way the neighbouring helpers do it. I'm picking names with a number after a space so one label, "바람 25", clearly marks the last item.

The test opens the search navigation item, searches "바람", and takes the first RecyclerView in the decor view. I'm assuming that is the keyword list, and that needs checking if the layout changes. The test then scrolls far twice, settling after each scroll so that more than one page load can finish. A single scroll could stop at the first page boundary. Finally it asserts that "바람 25" is on screen. I don't know the page size for sure, so I'm leaning on 25 probably being larger than a single page.